Where clauses that write the null test in upper case, such as "AREA IS NULL" or "AREA IS NOT NULL", are rejected with a syntax error. They should filter exactly like the lower-case forms, since SQL users expect keywords to be case-insensitive.

In QueryEnvironment, when the previous node is an "is" operator (node type 2), the token that follows is compared with NULL_VALUE using a plain equals. If it is not "null", it has to be NOT_OP followed by a next token equal to NULL_VALUE, or throwSyntaxErrorAt raises IS_NULL_EXCEPTION. All three comparisons are case-sensitive. So "IS NULL" and "IS NOT NULL" fall through to the error, even though the operator itself evidently gets through, because the failure lands at this check. The straightforward fix is to lower-case the token and the next token before comparing them. That assumes NULL_VALUE and NOT_OP are lower-case constants, which the lower-case forms working today suggests. Normalizing the constants instead would not help, because the token is what varies.

Mixed case such as "Not Null" gets the same treatment. The existing test shows the generated text always renders as "AREA is null" or "AREA is not null", so the value node keeps reading "null" or "not". I still need to check that this does not depend on the original token's case. In WhereClauseTest, the upper-case forms should return the same rows and text as the lower-case ones: Basel for IS NULL, and Bern O'Neil Zürich for IS NOT NULL.